The auth service code that requests a login token is hard to read and maintain. It refers to the Gson, OkHttp, Retrofit and RxJava types it uses only through short, unclear names such as e_2, ab, v, o, x, a_2 and h_2. That makes it hard to tell what the token request sends or returns. The code should name these library types plainly, with the token request behaving exactly as it does today.

Right now requestToken builds a map holding corpID "6008", the account and the other fields, and returns an h_2<String>. buildRequestBody serialises that map through e_2().a(map) and wraps it with ab.a(v.a("application/json; charset=utf-8"), ...). TokenService declares postToken with @o, a url marked @x and a body marked @a_2. From how they are used, these are probably Gson.toJson, RequestBody.create with MediaType.parse, and Retrofit's @POST, @Url and @Body, with h_2 being RxJava's Observable. I'll switch every use to the real library names rather than adding aliases or wrapper classes, which would keep the confusion going.

The behaviour must not change. That means the same content-type string, the same JSON produced from the map, a POST to the dynamic URL, and the same Observable<String> that callers subscribe to. The same renaming is being done in InspectionPlanApi, AppConfig, BaseResponseBean and the activities and presenters that parse with TypeToken, so every caller still compiles. A test should capture the request body's media type and its JSON payload for a known user and password, and confirm that postToken still POSTs to the given URL.